The view-model factory provider in the editor package types its fragment field and constructor parameter as an opaque `x_2` type. It returns extras through the chain `h0().d()`, which tells a reader nothing. Anyone tracing how the editor's activity-scoped view models get their creation extras has to guess what those calls do. The provider should work with the real AndroidX `Fragment` type and should say plainly that it asks the hosting activity for its default view-model creation extras. Behaviour must stay exactly the same. This matches the same cleanup being done in the other view-model helpers.

Right now `ViewModelFactoryProvider` holds a `$this_activityViewModels` field of type `androidx.fragment.app.x_2` and takes one in its constructor along with an int `classId`. Its invoke switches on `classId` over cases 0 through 17 plus a default. Every branch returns the same expression, `fragment.h0().d()`. The comment on case 0 says the call fails if the fragment is not attached, which fits `h0()` being `requireActivity()`. The field name `$this_activityViewModels` points to activity-scoped view models, so `d()` on the activity is probably `getDefaultViewModelCreationExtras()`.

The rest of the codebase is being moved to the real types at the same time, and those files confirm the mapping. `CommonUtils` now writes `h0().i()` as `requireActivity().getViewModelStore()`. `ViewModelStoreProvider` and `ViewModelProviderLambda` write `h0().k()` as `requireActivity().getDefaultViewModelProviderFactory()`. `x_2` becomes `Fragment` in the Java files. Once those sites name `Fragment`, this class would be the odd one out if it kept `x_2`. If `x_2` stops being a real type, the class probably would not compile either. So I import `androidx.fragment.app.Fragment`, retype the field, the constructor parameter and the local, and spell out the calls.

One alternative is to collapse the eighteen identical cases into a single return, since the comment already says every case returns the same call. I'm not doing that here. The goal is a type and name cleanup with no visible change, and the comment explains why the switch exists: new ids need no new case unless their behaviour should differ. Keeping the structure keeps this change purely about naming, and any merging can happen separately. I also leave the `Lambda`/`Function0` base and the assignment order in the constructor alone.

The edge case is unchanged. Calling invoke before the fragment is attached throws from `requireActivity()`, exactly as `h0()` did, and the existing comment on case 0 still applies. The default branch keeps every unknown `classId` on the same path. I still need to check that every caller constructing `ViewModelFactoryProvider` passes something typed as `Fragment`. The Kotlin shortcuts file aliases `Fragment as x_2`, so callers there should keep compiling. Any other leftover references to `x_2` still need a look.

A test should build the provider with an attached fragment for several `classId` values, including one above 17 to reach the default. It should assert that each returns the same object as the hosting activity's `getDefaultViewModelCreationExtras()`. A second test should confirm that an unattached fragment still throws `IllegalStateException`.